The rope home presenter calls logging and event-bus methods through short, unclear names: Timber.b, and q, o, v and A on the default EventBus. These do not read as the public Timber and EventBus APIs, and the same pattern appears in other rope and device-clock classes. The code is hard to follow, and it probably does not build against the libraries as published. It should use the libraries' normal, documented calls instead. Behaviour must stay the same: the same events are posted in the same cases, registration still happens only once, and the same debug messages are logged.

The presenter handles BLE responses. It logs the offline-data count and real-time 0x59 data. It posts battery holders: IntHolder(20) when batteryPower is at most 20 and above 10, and IntHolder(10) when it is 10 or less. It forwards BLEON and BLEOFF as ResponseCodeHolder events. In start() it registers itself on the default EventBus unless it is already registered. In the teardown path it unregisters after unregistering the BLE receivers. Every one of these calls goes through an unclear single-letter method. Timber.b is used for logging, and on EventBus.getDefault() q posts, o checks registration, v registers and A unregisters.

The fix is to spell out the intended calls. Timber.d replaces the logging. On the bus, post replaces q, isRegistered replaces o, register replaces v and unregister replaces A. Each mapping comes from the call site itself. q always receives an event object and its result is ignored. o is used as a negated condition on this, with v called when it is false. A runs once during teardown. The log messages and the inline comments already describe this intent, for example the note that EventBus refuses a second registration of the same subscriber.

I am keeping every call site in place rather than moving the bus handling behind a helper. The point is to match the published APIs with no change in behaviour, and a wrapper would hide that. The other rope classes and AbstractDeviceClockActivity need the same renaming so the project stays consistent. Some of them call EventBus.f() where this class calls getDefault(), and those become getDefault() too. RopeUpgradeManager also uses t, which becomes postSticky. That one has to stay sticky, because a subscriber that registers later may depend on the stored StringHolder. RopeBleSearchActivity also imports Nullable from a bare annotation package, which should be androidx.annotation. The remaining affected files still need a search for the same short names.

There are edge cases to keep. The isRegistered guard has to stay in front of register so that start() can be called twice without EventBus complaining. The unregister call stays unconditional, exactly as it is now. I will not add a guard there, so teardown behaves as before. The battery conditions must keep their exact bounds: 20 inclusive above 10 exclusive, and 10 inclusive and below. Above 20 nothing is posted. The log strings, including the Chinese messages and the pinecone and acmefit prefixes, stay character for character. Only the logging level method changes, to debug.

Subscriber methods elsewhere probably rely on the same event classes, such as RopeDataHolders.IntHolder, ResponseCodeHolder, NullMarker and UpgradeInfoHolder. Their annotations and signatures should be checked so that they still match, but no event type changes here.

A test should check several things. Calling start() twice leaves the presenter registered exactly once. Teardown leaves it unregistered. A battery response of 15 posts IntHolder(20), 10 posts IntHolder(10), and 25 posts nothing. BLEON and BLEOFF responses each post a ResponseCodeHolder carrying the matching code. A compile of the whole module against the real Timber and EventBus artifacts is the other key check.